The tip dialog has several near-duplicate ways to show an icon and a message, and the names don't say whether the message is a string resource id or literal text, so call sites mix them up. I want one consistent set of names across the app. Every screen should keep showing the same icons, messages and cancellable behaviour as it does today.

In this activity's delete request, every outcome shows a tip through loadableContainer.getTipDialog().showTip with an icon, a string resource id and true. The success status shows ic_success_white with tip_proceed_success and then calls init() to reload the list from page 1. onFailure, a non-"success" status, a JSONException and the outer else branch all show ic_alert_white with tip_proceed_error. Elsewhere the same idea goes by showTipText, show, showAlert, showAlertById and showSuccess. That gives no single rule for whether the second argument is text or a resource id. So I'm standardising on showTipRes for resource ids, plain showTip for literal text, and a separately named method for the variant with a hide callback.

Renaming in place is better than overloading showTip on int versus String. Once showTip takes only text, any call site I miss that still passes an R.string id fails to compile instead of quietly resolving to the other overload. That makes the sweep self-checking. Here the change only swaps the method name, with the same icons, strings and true flag. The other activities, the publish handler, the trade detail fragment and the code-sending helper need the same treatment, and further callers probably still need a look. A test should pin down that each failure path still shows the alert icon with tip_proceed_error, and that success shows the success tip and still triggers init().